The read-sentence fragment for the HW exercise no longer builds against the reworked shared pieces it depends on. The audio player proxy's factory, the read-sentence activity's accessors and the helper that gives an item's first audio URL have all changed shape. The compiler now rejects this fragment, and the sibling read-sentence fragment needs the same treatment. Please bring the fragment back in line so the module compiles. Behaviour must not change: the recording guards, translation visibility, sentence index fallback and standard-audio button visibility should work exactly as before.

The fragment reaches into its host through `getReadSentenceActivity()`. It reads `isRecording` to gate every tap on the standard-play button, the SVGA play view, the hide-meaning toggle and the 0.8× speed control. It reads `isTranslationVisibleSetting` when refreshing and when swapping back to the sentence list. It reads `currentSentenceIndex` to pick the sentence and the student audio. It also creates its player with `MediaPlayerProxy.newInstance(500L)` and decides whether to show the standard-play controls from `item.getFirstAudioUrl()`.

The first three are written in property syntax, which only works while the activity exposes Java-style getters. The activity side is being reworked, and these are probably plain Kotlin functions now, so Kotlin no longer turns them into synthetic properties. The calls therefore become `isRecording()`, `isTranslationVisibleSetting()` and `getCurrentSentenceIndex()`. The first-audio-URL helper in the wordexercise package becomes an extension property, so the import and the call site change to `firstAudioUrl`. The player proxy now offers a no-argument `newInstance()`, so I drop the 500. It is unclear what that value controlled. I should check that nothing in this fragment relies on whatever it did, such as a progress callback interval, before treating the swap as neutral.

I could add compatibility shims on the activity or the helper so the old syntax keeps compiling. That would leave two spellings of the same accessor in the codebase. The sibling `ReadSentenceFragment` is being moved to `firstAudioUrl` and `newInstance()` too. Following the new API directly keeps both fragments identical in style, and it is the smaller change.

The null handling has to survive exactly. The tap guards compare `!= true`, so a missing activity still counts as not recording and the tap goes through. The translation read keeps its `?: false` fallback, and both index reads keep `?: 0`. The out-of-range index fallback to the first sentence is untouched. `hasAudioUrl` still uses `isNullOrEmpty()`, so a null and an empty string both hide the standard-play controls. With a URL present, the SVGA form still shows only while standard audio plays.

Other call sites need a look. `ReadSentenceHWActivity` must actually declare those three functions with those names and return types. A `Boolean?` or `Int?` return would still compile with the elvis operators but would change nothing visible, while an unexpected type would not compile. The old stale comment mentioning `getFirstAudioUrl()` near the visibility logic can stay or be touched up. More importantly, any other users of the helper or of `newInstance(Long)` in the module need the same update. The `TKKHLXAnswerResultHeaderHolder` already calls the no-arg form.

A test should pin down the behaviour rather than the syntax. While the activity reports recording, the four controls ignore taps. With no activity attached, they respond. `refreshData` takes the activity's translation setting and overrides the local toggle. An item with a null or empty first audio URL hides both standard-play views, and one with a URL shows the button. An out-of-range sentence index falls back to the first sentence. A quick manual pass over standard and slow playback would confirm that the default-constructed player behaves as before.